Downloading from Dropbox misbehaves in several ways. A selection of more than about ten files fails because the background pool rejects the extra work. Leaving the app mid-batch silently throws away the downloads still waiting, so the batch ends up incomplete. Pressing Cancel after an earlier download has already finished stops the wrong, already-finished download, and the current batch keeps going. Reselecting a downloaded folder also picks up unrelated local copies whose paths merely contain its name. The wanted outcome is that a batch of any size downloads completely, Cancel stops what is on screen, and folder matching is exact.

Everything in this fragment runs on one `ThreadPoolExecutor`: one core thread, one maximum, and an `ArrayBlockingQueue` of 10. Its own comment says that with one task running and ten waiting, the next submit is rejected by the default policy. A download of fourteen files therefore cannot even be queued. The teardown path that cancels `mSearchAsyncTask` and the other tracked tasks also calls `getQueue().clear()`. Downloads are not held in any of those fields, so every queued download is dropped whenever that path runs, and the user is left with part of a batch.

I will switch the queue to an unbounded `LinkedBlockingQueue`. That keeps strict one-at-a-time, submission-order execution without a ceiling. I am not raising the maximum pool size, because with an unbounded queue the executor never grows past core anyway, and ordering matters here. Since the core thread would otherwise live forever, I will call `allowCoreThreadTimeOut(true)` in `onCreate`, so the existing one-second keep-alive actually ends the idle thread.

For teardown, I will replace `clear()` with `purge()`. `purge` removes only queued entries that are cancelled futures. The tasks cancelled just above are probably submitted as `FutureTask`s via `executeOnExecutor`, so they get swept out, while live downloads stay and finish after the user leaves. That is worth a quick check: if any of them were submitted as plain runnables, `purge` would leave them in the queue.

The Cancel handlers are the second bug. `mActiveDownloads` is filled with `push`, which puts each task at the head. Yet both dialogs cancel from `getLast`, which is the oldest entry. After an earlier, finished download, those calls hit the stale finished task, and the batch on screen runs on. Since the `cancelCount` newest entries sit at the head, I will cancel and remove from the first end in both the batch dialog and the single-file dialog. Finished entries behind them are left alone.

Both handlers also dismiss without restoring orientation. The screen is probably locked while the progress dialog is up, so I will set `SCREEN_ORIENTATION_FULL_SENSOR` before dismissing, in both places. One edge case is that `getActivity()` could be null if the fragment is detached. That seems unlikely while its own dialog is showing, but I should keep it in mind.

The folder match uses `path.contains(fileName)`, which also selects, for example, a sibling whose name extends the folder's name, or any path that happens to contain the string. I will compare `path + "/"` against `fileName + "/"` with `startsWith`. That way the folder's own copy and everything beneath it match, and nothing else does. If `fileName` ever carries a trailing slash, this would stop matching, so I will confirm how it is built. The file branch stays an exact match.

Tests should pin down three things. First, selecting fourteen entries (ten extra parts plus the existing four), starting the download, then pausing, saving state and stopping the activity still yields every file with correct contents and no dialog left. Second, after a tapped download completes, a new batch containing a large file can be cancelled, and the later file in that batch never appears and the dialog is gone. Third, the folder-prefix rule should get its own case.